The live tab is bare next to the other screens. It has no header or way to refresh the live groups. The playing channel shows no choice of lines. A failed group shows only a red line of text with no way to try again. A failed refresh of the whole list is not shown at all, and the channel rows are plain text.

The tab should match the rest of the app: a padded, evenly spaced list with a header and refresh, line choices for the playing channel, and each error (whole refresh or per group) with a retry. This matters because subscriptions often include dead or flaky live sources.

Today `LivePage` is a `LazyColumn` with no padding or spacing. It holds the open-local-file `TextButton` and `PlayerInfo` when `s.channel` is set. It shows a loading `SectionHeader` while `s.liveLoading` is true, then each entry of `s.liveErrors` as a plain `Text` in the error colour. After that comes an "暂无直播" `InfoRow` when there are no channels and nothing is loading, and one `ListItem` per `ChannelInfo` showing `channel.name` and `channel.description`. `s.error` is never read here, so a failed refresh is invisible on this tab, and nothing offers a retry or a way to pick another line.

The other screens already render these pieces: a header with a refresh button, line chips, and an error row with retry. They come as lowered blocks, such as `CatalogScreenContent(viewModel, s, n)` and `ScreenLambda`, which are `Function3`s of scope, composer and flags. I would rather run those same blocks in the live list than rebuild them, so the live tab looks and behaves like the others. A small `Any.Block` extension invokes such a block with the current scope and `currentComposer`. I place block 1 at the top, and when a channel is playing the `ScreenLambda` player (inside a `Column`) followed by block 2. I still need to confirm exactly what each index renders before relying on 1, 2 and 3 as header, line chips and error row.

For errors, I build `listOfNotNull(s.error) + s.liveErrors` so the refresh failure comes first. Each message is passed through block 3 with `s.copy(error = error)`, so the shared error row shows that message and its retry. The channel rows use `IconContent(channel, 0)` and `IconContent(channel, 1)` wrapped by `asComposable` for headline and supporting content. The list gets `PaddingValues(16.dp)` and `spacedBy(8.dp)`. With the red `Text` gone, the `MaterialTheme` import goes too, and `Arrangement`, `Column` and `PaddingValues` come in. The edge cases keep their current rules: no channel means no player or chips, and an empty, non-loading list still shows the empty row.

The test should use the loopback CMS, whose subscription now names an M3U group, a TXT group and a group that answers 404. It opens the live tab and checks for "电视直播", the channels of both formats and their group names, "失效组：HTTP 404" and "重试". It then taps retry and checks that the channels and the error are still there. A second test taps a channel and checks that the app's licence gate message appears and nothing starts playing.